Building the S3 upload form data breaks when some of its sources are missing. The constructor accepts a null image, null credentials or a null file, and leaves the matching fields null. The method that turns those fields into multipart form parts then passes the nulls straight into request-body creation, which probably fails before any upload starts. An upload-data object built from partial input should still produce its full set of text/plain form fields, with an empty value wherever there was no source. The class comment should say this.

The constructor's comment already says that every argument may be null and that any field without a source stays null. gatherUploadRequestData then builds a LinkedHashMap of eight text/plain parts: key, AWSAccessKeyId, policy, signature, acl, Content-Type, name and filename. Each part comes from calling RequestBody.create on the raw field. With the OkHttp-style create(MediaType, String) overload, a null string most likely throws while the method is encoding it. So a single missing field, such as an absent S3Credentials, can stop the whole map from being built. The documented "may be null" contract does not survive this step.

One option is to leave null fields out of the map entirely. I prefer to keep every field and send an empty string in place of null. Callers then get the same eight keys in the same insertion order every time, and the multipart form has a predictable shape. Whether S3 accepts an empty value is a separate matter for the server to report. Another option is to default the fields in the constructor, but that would change what the getters return. It would also contradict the comment that says such fields are left null. A small private static helper that maps null to "" and returns any other value unchanged keeps the change inside gatherUploadRequestData. I then apply it to all eight fields. Empty strings that are already present pass through as they are. The class comment needs its second sentence updated so it describes the new behaviour.

A test should build the object with all three arguments null and call gatherUploadRequestData without an exception. It should check that the map has all eight keys in the order above, and that each body has content length zero and a text/plain media type. A second case should use populated inputs to confirm that non-null values are sent exactly as before.